Local variable names in the tense activities are misleading. In the present continuous screen, the intent that opens the previous lesson is called `mainIntent`, and the one that goes home is called `conIntent`. Neither name says where the intent goes. The same problem shows up in the sibling activities. Names should state the navigation target so the click handlers read clearly and consistently.

In `PresentContiniousActivity`, the previous button's listener builds an Intent to `PresentTenseActivity` but stores it in `mainIntent`. The home button's listener builds an Intent to `HomeActivity` and stores it in `conIntent`. Both starts are followed by `overridePendingTransition(0, 0)`, and the home handler then calls `finish()`. The behaviour is correct. The names are just leftovers that suggest the wrong destination, and each activity invented its own name for the home intent (`presentIntent`, `perfectIntent`, `perfecontIntent`).

I'm going to rename these to `previousIntent` and `homeIntent`. I'll use the same pair in `PresentTenseActivity`, `PresentPerfectActivity` and `PresentPerfectContiniousActivity` so every activity reads the same way. The renames are purely local, and the targets, animation override and finish calls stay as they are. Other leftover names, such as `fbpastAdContainer` in the future activities and the `GastureListener` spelling, will get the same kind of cleanup. Because nothing behavioural changes, I don't need a new test. Building the project and tapping the previous and home buttons should confirm that navigation still works the same.